When a caller cancels a pending prepare on the USB video source, the source should reset itself and abandon the camera open still in progress. Today the completion handling is routed through an indirect dispatcher whose behaviour is unclear, so it is hard to confirm that this happens.

Right now prepare attaches its completion handler with ResultDispatcher2 wrapping a CompletionAction built from the future and the source. From that code alone I can't tell what runs on completion. I want the rule stated directly in the handler. If the future ends as cancelled, take lock, and call resetState only if prepareFuture is still this same future. The identity check keeps a stale prepare, already replaced by a newer one, from tearing down the newer attempt. The handler is attached before the permission check. A SecurityException leaves the future not cancelled, so that path does nothing and still clears prepareFuture itself. With CompletionAction gone, the import goes too, though other uses of it still need a look.

One case needs care. resetState fails a pending prepare with a CancellationException, and isCancelled reports that as cancelled, so the handler fires again. I need to confirm that resetState clears prepareFuture before failing the future, so the identity check stops a second reset. The lock is re-entrant, so the handler running on a thread that already holds it is fine. Tests should pin three things. Cancelling a pending prepare resets the source and cancels the open. A permission failure does not reset. Cancelling a superseded future leaves the current prepare alone.